A tree node whose status is bound to an expression starts with no status. When that expression later resolves, for example to another node's action text, the status icon does not show and cannot be clicked, because the node's layout never accounts for the new image. Changing a node's status image at runtime should make the icon appear with a real size and become clickable.

In CC_SingleTreeNode, setStatusImage only hands the image to m_iconstatus. Nothing tells the surrounding pane that the control's preferred size may have changed. A node that first renders without a status image gets laid out with an icon of zero height. When its status arrives later through an expression, the image is set but the layout is never redone, so the icon keeps no visible area. The fix I want is to call notifyChangeOfControlSize right after setting the image. That is the same hook the pane probably already uses for other size-affecting changes, so it fits better than forcing a layout pass from the element side.

For the test I extend the existing tree page. n2 gets status="#{n1.action}", so after clicking n1's status icon the label reads "toggle(toggle)|" and n2's status resolves to a text. I expect a text to count as 0, meaning opened. The test then waits until n2's getIconstatus() height is above 0. This pins down that a late status image actually takes up space. The later RIGHT key step should still produce "toggle(right)|".